The ledger/book screen reads the loaded ledger out of its load state through a static helper call in four places: the invite-code refresh button, the share switch card, the member count header and the member rows. Other screens and view-model coroutines read load states the same way. This is clumsy and uneven across the codebase. Load-state data should be read directly on the state value, the same way everywhere. The owner-only controls, the member count and the member list must behave exactly as they do now.

In this composable the ledger is pulled out of bookState four times, each time with LoadStates.dataOrNull(bookState) cast to BookLedgerInfo?. The results go to different places. The owner id decides whether the refresh button shows. switchOwnerId gates the share switch card. countLedger turns members plus a one-element owner list into the header count. listLedger rebuilds the same list for the rows. When nothing is loaded, dataOrNull yields null and each use falls back: the owner id is null, and memberList stays EmptyValues.list, so the count is 0 and no rows are drawn.

I want every call site to read bookState.dataOrNull() on the state itself. The same switch is happening elsewhere too, for CoroutineUtils.dataOrNull in the book manager screen and LoadStates.dataOrNull in the action coroutines. I'm keeping the four separate reads rather than merging them into one local. Merging would be a wider restructuring of the composition groups, and this is meant to be a pure call-form change. The casts stay as they are.

The extension has to return exactly what the old static helper returned, in particular null for loading and error states. Otherwise the owner-only gates or the empty fallback would change. Whether the static helper can go away depends on its remaining callers, which still need a look. A test should pin down three things. A loaded ledger with 3 members counts 4 and renders those rows. An unloaded state gives 0 and no rows. The refresh button and switch card appear only when the owner id equals userId.